The video clock-in screen's binding class no longer matches its layout. The view IDs in the layouts were renamed to a new form such as cover_image, player_view and select_tv, and mediaNote_edt is now shared with the image upload screen. The binding still asks for the old IDs such as coverImage and playerView, so the screen fails to build or bind. The binding should find every view under its current ID, keep the same field names for callers, and still report the first missing view.

ActivityClockinVideoBinding looks up each child in a fixed order: bookPageViewVideo, coverImage, coverImagePlay, mediaNoteEdt, pageEdtVideo, playerView, selectTv, tet9920LlVideo, uploadBtnSelect, videoLl. It breaks out of the missingId block at the first null, so only that ID gets reported. Every lookup uses an R.id name the layout no longer defines. The IDs are now book_page_view_video, cover_image, cover_image_play, mediaNote_edt, page_edt_video, player_view, select_tv, tet_9920_ll_video, upload_btn_select and video_ll. The class can't resolve them, so it breaks the build.

I point each lookup at the new ID and leave the local variable names and the order alone. That keeps the missing-view reporting as it is, and callers keep using playerView, coverImage and the rest. I could rename the layout IDs back instead, but other code probably depends on the new names. The feed's scroll handling now refers to player_view on the adapter. The feed's item binding and the upload-image binding get the same treatment, so I'm not reverting. Two IDs need care. mediaNote_edt keeps an odd mixed case, and it is also what ActivityUploadImageBinding now uses in place of media_note_edt. I have to copy it exactly rather than tidy it into pure snake case. tet_9920_ll_video gains an underscore before the digits. The comment about the underscored ID and the camel-case field tet9920LlVideo still fits.

There are more lookups in this class beyond these hunks, and other layouts may use the same old names. I need to check that nothing still refers to the old IDs. A test should inflate activity_clockin_video, bind it, and assert every field is non-null. With one view removed, it should assert the exception names that view's new ID.